When the daemon is configured to allow unregistered servers, asking it for the IIOP details of a server that is not in the implementation repository still fails with a BAD_OPERATION error. This happens even when that server is running and has an entry in the launch table. Such servers should get their port and activation mode from the launch table, so that clients can reach them without registering them first.

The IIOP-details lookup in IT_daemonImpl first calls serverExists on the native-format name and throws BAD_OPERATION 10241 if it returns false. After that it looks up a DefServerManager through the finder to check the client's invoke rights. Further down, a found_unregistered path consults the launch table. Because of the early throw, an unregistered name never reaches that path. I will skip the throw when allowUnregisteredServers is set. The rights check needs a registered server's rights list, so I will guard it with serverRegistered. That way an unregistered server bypasses it instead of failing to load a manager. Registered servers keep the existing rights check and NO_PERMISSION 10121.

The test builds a daemon over a temporary IT_IMP_REP_PATH and enables unregistered servers. It adds a launch record for "loose" with marker "*", ports 2002 and 2003, and mode 7. It then asserts that getIIOPDetails returns port "2003" and activation "shared". I am inferring from that expected value that mode 7 is reported as "shared"; the existing mapping still needs a look to confirm. The launch table is static, so the test removes its entry in a finally block to avoid leaking into other tests.